The KDoc comments on the local DAO interfaces use camelCase identifiers as if they were English words, for example "one row per galleryImage and language". That reads awkwardly in generated docs and hovers. The prose should use plain words like "gallery image" and say the same thing as before.

In GalleryImageTranslationDao, both the interface comment and the upsert comment say "galleryImage", which is the parameter or entity name written into running prose. Sibling DAOs do the same: GalleryImageDao, SlideshowImageDao, SlideshowImageTranslationDao, FavoriteItemDao, ConcludedItemDao and ViewedItemDao. I want a single consistent style across all of them, so I'll fix them together rather than only the file I'm looking at. The type names GalleryImageTranslation and SlideshowImageTranslation stay as they are, because they refer to real tables. I won't turn the words into KDoc links either, since in these sentences they describe concepts, not symbols.

The meaning has to stay exactly the same. That includes the note that the _Impl runs each call in its own transaction and the return contracts: the translation DAOs return the new row id or -1 on update, and the entity DAOs return the row id either way. Where "gallery image" or "slideshow image" makes a line longer, I'll rewrap it to the existing width. Nothing in the code changes, so there is no behaviour to test. A compile is enough.